The network diagnosis briefly freezes the app. Once the upload speed step reports its file, the download speed step starts right on the main thread and sleeps there for half a second. Separately, the remote test file can be deleted twice, for example by the download callback and then by a cancel, or again on a later run. The main thread should stay responsive throughout the diagnosis. Each uploaded test file should be deleted once.

In the upload completion handler, the manager stores the uploaded file's id in uploadFileId and then calls loadDownloadSpeed directly, which puts the whole download step on the main thread. loadDownloadSpeed first checks isInspect, then calls Thread.sleep(500), then posts onStart to the main Looper. The sleep therefore blocks the UI. My fix is to launch loadDownloadSpeed with thread { } instead of calling it inline. Its listener calls already go through a main-looper Handler, so running it off the main thread does not change which thread the callbacks arrive on. Because the 500 ms wait is now a window in which the user can cancel, I move the isInspect check after the sleep. That way a cancel during the wait still ends the run silently, with no onComplete.

cleanFile reads uploadFileId inside the spawned thread and never clears it. Two calls can each send a delete for the same id, one from the download callback and one from cancelCollect. A later run or cancel can also delete it again. I copy the id into a local variable, clear the field before starting the thread, and pass the copy to FileDeleteRequest. A test should start a diagnosis and confirm the main thread is not held by the download step, for example that a posted Handler task runs promptly after the upload step ends. It should also confirm that the delete request still reaches the server.